The toast banner never appears. The composable lambda's first case is meant to restart the animated toast banner for a given toast, OSD position and modifier, but that case does nothing. Toasts should slide in, lifted to sit clear of the OSD or the settings footer, and recompose properly.

Right now case 0 of ComposableAction.invoke only returns Unit.INSTANCE. Its comment says the body was meant to restart CommonUtils.AnimatedBanner(toast, osdPosition, modifier), but that composable does not exist, so nothing recomposes the banner. Now that AnimatedBanner exists in app.support under the CommonUtils file name, I can wire the case up. I cast primary to ToastMessage, secondary to OsdPosition, tertiary to Modifier, and content to Composer. Then I call AnimatedBanner with RecomposeScopeImplKt.updateChangedFlags(1). That matches the usual restart lambda, which forces the first changed bit. The incoming $changed is not used, so I only touch it with getClass(), which makes a null argument fail right there.

AnimatedBanner accepts a null toast and a null modifier, so the casts are fine with nulls as well. The constructor that sets caseId 0 probably still needs a look, to confirm the field order is primary toast, then position, then modifier. It needs the import of app.support.CommonUtils. A test should check that invoking case 0 recomposes the banner, and that the toast appears at the lift chosen for each OsdPosition.